When a level finishes, either completed or failed, the objective tracker still opens the old level-complete screen. That screen has been superseded by the end-game screen, which records the run's result, stops the objectives, shows its result panel and takes over the play screen. The tracker should hand off to the end-game screen on both paths. It should also expose its objectives and main objective in the shape the end screen and awards panel expect, and let play start its timers.

Today ObjectiveTracker holds its side objectives in a utils ObjectList and, in both end-of-level branches, constructs a LevelCompleteScreen from the GameScreen context and the app.endgame.GameScreen. It then steps lighting and particles once by 0.0167f so they advance after the end screen is created. The EndGameScreen constructor now takes exactly that pair, (GameScreen, app.endgame.GameScreen). It sets the result value, stops the objectives, evaluates results, installs itself as the play screen's pauseMenu, sets the state to ENDED and calls show. So swapping the constructor call on both paths is enough, and the one-step lighting and particle update after it stays as is. The awards panel and end screen work with f0.a_2 lists, so the objectives field and getObjectives should return a_2<Entity> instead of ObjectList. Otherwise the types will not line up.

Instead of renaming callers, I plan to add thin accessors matching the names they probably use. getAll and getAwards return the same objectives list, and getMain returns current. I also need a start() that calls resetTimers when play begins on first input. The alternative would be changing every call site, but aliases keep this change local. Still to check: whatever calls start must actually exist, and nothing else imports LevelCompleteScreen. A test should pin down that both the complete and failed branches end with the play screen in the ENDED state and with the end screen as its pause menu.